When a chat with a contact is already open and the user clicks that contact again in the contact list, nothing visible happens. The chat stays buried behind other views or windows, and the user has to go looking for it. A repeat click on a contact with an open chat should bring that chat to the front. For a docked chat view, the view should become the active part of the page. Incoming messages to an open chat should still be delivered exactly as they are now.

Inside ChatWrapper, the asyncExec runnable first checks whether `window` is already set. If it is, it always calls `window.processMessage(msg, alreadyHandled)` and returns. A click on a contact arrives with no message, so `msg` is probably null in that case. The existing chat gets a no-op or something odd, and it is never raised. `openChatView` keeps the `IViewPart` from `page.showView` only in a local variable, so once the chat exists nothing knows which view to activate.

I'll keep that view in a private `view` field on ChatWrapper and branch on `msg`. With a message, behaviour stays as it is. Without one, I activate the view through `view.getSite().getPage().activate(view)` when it is set, then call `forceActive()` on the window's shell. Casting `window` to `Control` assumes every IChatGUI implementation is an SWT Control. That is probably true for ChatBrowserGUI, but it needs a check. Chats opened as separate windows rather than views leave `view` null, so only the shell gets raised for them.

The test should open a chat and then show the contact list so it takes focus. It then calls `createChatWindow` again for the same contact and waits until the page's active part is a ChatView whose `getChatGUI()` returns the same gui. Afterwards it hides the contact list so the rest of the test behaves as before.